Several methods on the game scene presenter, and the flag they read on the core presenter, have names that say something different from what they do. The "sound" check and toggle actually report and open the menu. The "open menu" call actually starts the dark-mode purchase. The "promo" call submits a leaderboard score. The "unlocked" and "completed" checks ask whether there is a next or previous level, and the cell getters return a tile's direction and shape. Anyone reading or calling this code is misled. The names should match what each method does, and behaviour must not change.

Today `ScenePresenterImpl` implements `ScenePresenter` with names that no longer fit their bodies. `isSoundEnabled` returns `GameCorePresenter.isBusy()`, and `busy` is really the flag for the open menu. `enableSound` calls `clearMode(true)`, which reveals the scenes and opens the menu. `openMenu` casts the view's context to `GameActivity` and calls `purchaseDarkMode`. `showPromo` submits a leaderboard score through the progress manager. `isLevelUnlocked` and `isLevelCompleted` delegate to `levelStore.hasNextLevel` and `hasPreviousLevel`. `getCell` returns the tile's display direction, and `getCellState` returns its shape. I'm renaming each one after what it does, and I'm leaving every body alone. `GameCorePresenter.busy` and `isBusy` become `menuOpen` and `isMenuOpen`, and its callback name follows, so the scene presenter just forwards `isMenuOpen`.

The risky part is `openMenu`. The name stays, but it moves to a different job: it now does what `enableSound` did, and the old purchase body goes under `purchaseDarkMode`. The compiler won't flag a caller that still means "purchase" but calls `openMenu`, because the method still exists. So I have to update the interface, the implementation and every caller together and check each call site by hand. In `GameSceneView`, the menu-button taps switch to `openMenu` and the dark-mode price tap switches to `purchaseDarkMode`. The other renames are safe, since any missed caller simply fails to compile. That covers `onTouchEvent`, the tutorial-text checks, the `hasNextLevel` check before submitting the score, `GameCoreLayout`'s touch interception and `updateScenes`, `attachView`, and the tests. Other callers of the old names probably exist and still need a search.

The tests should pin down that nothing behaves differently. Tapping a tile still advances `getCellDirection(0, 0)` by one step modulo 4. Tapping the bottom button sets `isMenuOpen()` true, and picking a mode clears it. I also want a check that the dark-mode price tap reaches the purchase path and not the menu, because the `openMenu` swap is the one thing the compiler can't guard.